The voice tab test stops once it has checked that the recognised text opens the chat screen in voice mode. It never checks that the answer shown on that screen can actually be spoken. That is the end of the voice flow a user experiences. The test should go on into the chat screen, wait for the answer, press its play button and confirm that audio starts. Like the language-choice test, this needs the device to look online, so that setup should be shared rather than copied.

LanguageChoiceTest has a private `online(Context)` helper. Robolectric's default active network has no capabilities, so the helper builds a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the `ConnectivityManager`'s active network. Without this the app probably treats itself as offline and skips the request that the test depends on. VoiceTabTest now needs the same state before it starts `ChatAiV4Activity` with the voice-mode intent, because otherwise the chat screen will probably never produce an answer to speak.

I could copy the helper into VoiceTabTest, but two identical copies of Robolectric network plumbing would drift apart. It makes more sense to move it into the shared `testsupport.Screens` class as a public `Screens.online`. That class already holds `settle`, `layout`, `texts` and `click`. After the move, LanguageChoiceTest calls `Screens.online(RuntimeEnvironment.getApplication())`. Its `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and go. `shadowOf` is still imported, though I should check whether anything else in the file still uses it. The body moves into Screens unchanged, so behaviour stays the same.

The VoiceTabTest extension has to do several things. It records `ShadowMediaPlayer` instances and gives them media info. It stores a key the stub server accepts and calls `Screens.online`. It builds the chat activity from the captured intent. Then it settles until "You said: tell me a joke" appears and a visible `btnPlaySpeech` exists. Play buttons can exist in hidden views, so the lookup has to skip anything whose visibility is not VISIBLE. The test should then click the button and pin down that the first player reaches `STARTED`.